Guard-related state handling in the live room is spread across several differently named manager singletons (medal, group, guard). The guardian group home presenter still uses its own medal manager. It should go through the same shared guard utility the other room panels now use, so guard and medal state stays consistent.

Today the presenter's fan-group response callback calls GuardMedalManager.getInstance().updateMedalStatus with the live room id and the medal and week-medal statuses. It does this for every non-null fansGroupLevelInfoResp, before deciding how to show the panel. Other callers in the room module are moving from GuardGroupManager and GuardManager to GuardUtils, for example for updateGuardState. So this presenter is left pointing at a separate singleton, which probably keeps its own medal state apart from the rest.

I will change only the import and the receiver, to GuardUtils.getInstance(). The call stays updateMedalStatus with the same arguments, at the same spot before the branch. I still need to check that GuardUtils really exposes updateMedalStatus with that signature, and that no other file still imports GuardMedalManager. A test should check that a valid response updates the medal status for liveRoomId through the shared utility, and that a null response does not.